When the system recreates a contract list page, for example after a configuration change or after the process is restored, the page loses its filter and shows every day. This happens even if it was the page meant for another filter. Each restored page should keep the filter it was created with, so the tabs keep showing the right days.

Right now ContractExpandableListFragment stores its filter only in the field _which, which the int constructor sets. When Android restores a fragment, it instantiates the class through the no-argument constructor and hands it the saved arguments bundle. _which therefore stays at 0, and the adapter gets built with the filter that shows every day. Saving the value in onSaveInstanceState is not enough, because the system builds a fresh instance from the class name plus its arguments, and arguments are what survive that path. So I'll have the constructor also put the value into an arguments bundle under a key. Before the adapter is created, I'll read it back when getArguments() is non-null. If there are no arguments, _which keeps whatever the field holds.

I'll update the javadoc so it stops saying that the no-argument path leaves it at 0. The test should copy what restoration does. It takes the arguments of an existing pager page (tag android:switcher:…:1), builds a fresh instance with Fragment.instantiate, adds it, and checks that its adapter's group count matches that page's filter, here 0 groups, rather than the unfiltered list.